The dialog and several related screens turn text into int by wrapping it in an Integer object and unwrapping it straight away. This happens when reading month and year parts of the voucher date, the issuer and destination account codes, the row number, and code lists. The extra object is never used, and the pattern is wordy and inconsistent with plain primitive parsing. I want all these spots to parse directly to int. The accepted input and the failures on bad text should stay exactly as they are.

Today every numeric read in this dialog uses the same pattern: Integer.valueOf of a string, then .intValue(). It runs in the key handler that splits the sanad date into mah and sal, in the two is_in_list checks on the first four characters of txt_sader_cod, in the kol and moi extraction from the standardized destination code, in read_data for txt_radif after remove_kama, and in the loop that fills the kol array from adad. In each case only the primitive is used. The boxed Integer is a throwaway, and for values outside the small cached range it is a fresh allocation on every keystroke or lookup.

The fix is to call Integer.parseInt on the same argument expression and drop the unwrap. I am keeping each argument exactly as it is: the substr or pub_var.substr call, the .trim(), and the remove_kama in read_data. The only thing that changes is how the string becomes an int. I could just drop the .intValue() and let auto-unboxing do the work, but that still builds the wrapper. I also thought about a shared helper that parses and defaults on bad input. That would change behaviour, though, and the comments around these calls depend on the current throwing behaviour, for example "Text that is not a whole number throws here" in read_data. So a direct parseInt is the smallest change that keeps semantics.

On edge cases, Integer.valueOf(String) delegates to the same decimal parsing as parseInt. Leading zeros, an optional sign, empty strings, null and non-digit text are all handled the same way. A one-digit month like "5" still gives mah 5, and the code then pads the field to "/0m/dd". A two-digit "13" still reaches the mah > 12 branch. Blank or letter-filled codes still throw NumberFormatException at the same point as before. That matters for the kol/moi ternaries, where a zero part becomes an empty string and any other part stays as trimmed text. The numeric comparison result is identical. The sal branch that reads two or four characters depending on str_len == 8 parses the same substrings.

The same pattern exists elsewhere, and I want the codebase consistent. The cheque settlement dialog compares tot_fac and tot_mab this way and assigns tot_fact and tot_mabl. The two item-definition dialogs parse txt_cod for the min_cod check and for the moin or taf column. They also build a Float just to read nerkh_maliyat, which should become Float.parseFloat. The comments in those dialogs say "Integer.valueOf throws…", so they need rewording to name parseInt, or they will describe code that is no longer there. One dar_sod line still uses Float.valueOf(...).floatValue(). I will leave that line's behaviour alone, but it deserves a look for consistency.

Nothing else should need to change. No signatures move, the variables mah, sal, f and the kol array keep their int types, and the surrounding exception handling sees the same exception type as before. Still, I should grep the rest of the project for leftover valueOf(...).intValue() and new Float(...) uses, so the conversion does not stop halfway.

A test should fix the observable behaviour, not the implementation. Feed the date handler a one-digit and a two-digit month, including one above 12, and check mah and the padded text. Parse a four-character and a two-character year. Check that read_data with "1,234" uses 1234 as the radif. Then confirm that non-numeric text in txt_radif or in the code fields still raises NumberFormatException where it did before. The parsed values should match the earlier results for the same inputs.